HomePageDefaultFragment still returns a local BindingConfig from getDataBindingConfig, while pages across the app are moving to the architecture library's binding configuration. It should return the same config type as the other fragments and activities, so every page is wired through one consistent data-binding setup.

Right now HomePageDefaultFragment imports binding.BindingConfig and overrides getDataBindingConfig to build one from R.layout.homepage_content_default_fragment, BR.vm and states. Other pages are inconsistent in the same way. Some import binding.BindingConfig, NovelDefaultFragment imports pageconfig.BindingConfig, and the method name varies among getBindingConfig, createDataBinding, createDataBindingConfig and getDataBindingConfig. I'm standardising all of them on com.kunminx.architecture.ui.page.DataBindingConfig returned from getDataBindingConfig. BaseFragment and BaseActivity probably expect that, though I still need to check those base classes.

In this file the method name is already right, so I only swap the import and the return and constructor type. The layout, BR.vm and states stay exactly as they are. It's less churn than wrapping or adapting the old class. The other pages change the same way, keeping any addBindingParam calls. After that I should grep for leftover binding.BindingConfig or pageconfig imports. A quick check is that the fragment compiles against the base class and still inflates its layout with the state holder bound to vm.